The callback that handles the server reply for the mobile password-reset screen, MobileRegetPasswordActivity, is typed against a model named LoginResponse2. The name says nothing about what the model is for, and it reads like a second copy of a login response. Anyone going through the reset flow has to open the class to learn that it models the password-reset reply. The model should carry a name that says it is the reset-password response, and its users should refer to it by that name. Behaviour must stay exactly the same.

The callback extends BaseJsonHandler parameterised with LoginResponse2. Both onSuccess and onStatusFail2 take that type and immediately cast their argument to it, which is redundant because the parameter already has that type. onSuccess reads getLoginEntity().getData(). If the data is null, it shows a fixed toast and keeps the screen open. Otherwise it stores the login data and moves on to the main screen or InputBasicInfoActivity. onStatusFail2 shows the message only for a non-null response, and the base handler still runs afterwards. The only trouble is the unclear model name.

I am renaming the model class to ResetPasswordResponse, together with its private parseLogin return type, and updating this callback's import, its generic parameter, both method signatures, the local casts and the class Javadoc. I considered dropping the redundant casts while I am in here, but I am keeping them so this stays a pure rename. I am also leaving the local variable name loginresponse and the getLoginEntity accessor as they are, because the entity is still a LoginEntity and the stored data is still login data.

Every other reference to LoginResponse2 still needs a look. That probably includes whichever request sets up this handler and any JSON parsing registration keyed on the class. Because fastjson binds the whole envelope into LoginEntity, the parse path must keep working after the rename. A test should feed a reset reply with null data and check that the toast appears and the activity does not finish. It should also feed a reply with data and check that the data is stored and navigation happens.